Posting an event up the view tree from a view goes through several different helpers today, including ViewEvents.post, ViewEvents.send, Preconditions2.sendEvent, Preconditions2.dispatchEvent, Preconditions.sendEvent, FlagValueUtil.post and FlagValueUtil.postToView. They disagree on argument order: some take the event first, others the view first. That makes call sites hard to read and easy to get wrong. We want one consistent way to post a view event, used everywhere, with the view always given first. Event behaviour should stay exactly as it is.

In the click dispatcher, kinds 0, 1 and 4 call ViewEvents.post with a singleton event (CancelEvent, ItemClickEvent, RowClickEvent) and the stored target cast to View. Kind 6 posts CancelEvent from the stored ItemViewHolder's button. Kinds 2 and 3 post an OnButtonClickedEvent from the clicked view, with the flag true for kind 2 and false for kind 3. Every case takes the event first and the view second. Helpers elsewhere in the project mix both orders, and that is the real problem. A reader cannot tell at a glance which view an event comes from, and a wrong order is easy to miss.

I am moving every caller onto a single Preconditions2 entry point that takes the view first and the event second. This file needs the arguments swapped and the new name. I must keep each source view exactly as it is: the stored target for kinds 0, 1 and 4, the holder's button for kind 6, and the clicked view for kinds 2 and 3. A careless swap could easily send an event from the wrong view. The view.getClass() null check stays in front of each call, so a null click view still throws before anything is posted.

The other listeners need the same change: the wind-down, toggle, time-picker, night-selection and bar-highlight callers. Some of them already put the view first and only need the new name. The old helpers probably have no remaining callers afterwards, but that still needs a check. A test should click each kind and assert that the expected event reaches a listener above the expected source view, including the true and false flag for kinds 2 and 3.